Callers of ChapterDirectoryFragment.newInstance choose its mode with bare integers such as 5, 6, 3, 4 and 2. Nobody can tell from the call which directory behaviour is meant. Each call site should state the mode by a readable, shared name.

Here the schoolWork chapter directory is created once with newInstance(5, mGrade, mVolame) and only shown again on later calls. The number 5 says nothing about intent. Other screens pass their own numbers: the error-note tab uses 6, the academic test activity 3, video search 4 and video learning 2. A typo or reused value would pass silently. I am giving each mode a named constant on ChapterDirectoryFragment. This call site uses the learning-analysis one. The others use the error question book, academic test, video search filter and video learning constants. Comments that cited the raw argument drop the number.

The constants must keep the exact integer values the call sites pass today: 5 for learning analysis, 6 for the error book, 3 for academic test, 4 for video search and 2 for video learning. Otherwise whatever branches on the mode inside the fragment changes behaviour, and that code still needs a look. I am keeping these as int constants rather than changing newInstance to take an enum. That keeps the overloads and any saved or bundled arguments unchanged. A test should check that each constant equals its former literal and that each screen still opens the same directory variant.